Several Robolectric test classes each carry their own copy of the same steps: start the program, tap an entry on the start screen, open a tool from the tools overview grid, and save through the tool's menu and save dialog. The copies have already drifted. One save helper checks for a missing name field and another does not, and one takes a delete flag while another takes checkbox ids. I want these steps written once and shared, so every test drives the UI the same way and a change to the start screen or save dialog is fixed in one place.

Right now PageToolsTest has a private start(position). It builds a StartActivity, gets the list from the StartFragment at R.id.item_list, taps entry 1, and follows the started intent into the overview. It then taps the given position in toolsFragmentDetailGridView and follows into the tool. Its private save(tool, name, boxes...) opens the save menu item and sets the name in toolsSaveNameEditText. It ticks each checkbox id passed in, presses OK, waits until the current dialog is neither the save dialog nor a ProgressDialog, and returns dialogMessage(). PDFToolTest has its own static start that is nearly the same. Its save differs in two ways: it takes a boolean deleteSource that sets toolsSaveDeleteCheckBox, and it skips the name field when findViewById returns null. ShowImageActivityTest repeats the whole navigation inline to reach grid position 13. ProfileOverviewActivityTest repeats only the first step, with entry 0.

The problem is plain duplication, and the copies already disagree. I'll put the shared helpers in TestSupport, since every one of these tests already imports clickItem, clickMenu and dialog from there. I'll split the navigation in two. One helper starts the program and taps a start entry; the profile test needs only that, and so do the printer and converter paths. A second helper builds on it to reach a tool by its grid position. I'll type the overview as a plain Activity, because follow is generic and the tests never use the overview's own type. The tool is returned through follow's unchecked cast, as the existing copies already do.

For saving I'll merge the two versions instead of picking one. I keep the varargs of checkbox ids, since PageToolsTest needs to tick toolsExtractPartsMergeCheckBox and ids generalise better than one boolean. I also keep the null check on the name field, because PDFToolTest probably saves with some tools whose save dialog has no name field. Without that check those tests would throw. For PageToolsTest's tools the field is there, so nothing changes for them.

One edge case needs care. The old PDFToolTest helper set the delete box to deleteSource explicitly, so false actively unticked it. The shared helper only ticks boxes. Callers that passed false will now leave the box in whatever state the dialog opens with. If that box can start ticked, for example from a saved preference, those calls would behave differently, so I need to check its default before converting them. Callers that passed true will pass R.id.toolsSaveDeleteCheckBox instead.

Beyond TestSupport, PageToolsTest has to switch to the shared helpers and drop the imports it no longer needs: follow, waitFor, dialogMessage, AlertDialog, ProgressDialog, CheckBox, GridView, StartActivity, StartFragment and Robolectric. It still needs clickItem, choose, dialog and pressOk for its row and open helpers. TestSupport gains imports for R, StartActivity, StartFragment, PDFTool, GridView, CheckBox, EditText and ProgressDialog. PDFToolTest, ShowImageActivityTest and ProfileOverviewActivityTest move over the same way. Any other test classes with their own copies probably need the same pass.

This is a test-only refactor, so the existing assertions are what pin it down. Every merge, split, extract, blank-page, image, page-number and watermark test has to produce the same page texts and file names through the shared path as it did through the private one. The merge-of-one-file refusal must still return the problem message and write no file. The ExtractPageParts test still exercises the checkbox varargs through the merge box. The PDFToolTest cases cover the missing-name-field path and the delete box.